With Effect_see_all enabled, the blood effects from a player-on-player hit are sent to every online player on the server. That includes players in other worlds, such as the nether, who cannot see the victim. Those players receive effect packets at a location they are not in, and the packet count grows with the total number of players online. Only players in the same world as the victim should get the effects. Behaviour when Effect_see_all is false should stay as it is.

Today, when Effect_see_all is true and the hit is a direct player-on-player hit, the Blood handler sends effects through playEffect at the victim's location. It picks one of two sets based on whether the damager has blood.prem, and both branches loop over Bukkit.getOnlinePlayers(). Sending an effect at a location to a player in another world makes no sense, so recipients should be limited to the victim's world.

The simplest fix is to iterate pl.getWorld().getPlayers() in both branches. Once that is done, the Bukkit import is probably unused and can be dropped. Going further and filtering by distance would be a larger behaviour change that nobody has asked for, so I am keeping the scope to world membership. The attacker and the victim are in the same world, since the hit is direct, so both still see the effects. I also need to update the comments that say "every online player" so they describe the new recipients. The Effect_see_all false branch does not use these loops, so it stays unchanged.

For the test, the existing see-all case with Alice and the permissioned Bob should gain a third player, Dave, who joins in the nether. The expected output should remain exactly Alice's and Bob's effect lines, with nothing for Dave. Probably the test harness needs to support joining a player into a named world, which still needs a look.